UiUpdater still reaches into the lock list and name screen bindings by the views' older field names, while the binding classes now also expose those same views under the names the UI observers are meant to use. LockObserver is being moved over to those names, and UiUpdater should follow so both observers read the bindings the same way. Nothing visible should change: the lock list header still shows the snapshot's user name, and the name field still shows or clears its validation error.

Today, in the lock list case, UiUpdater takes `lockListBinding.userName` from `me3.binding`, null-checks both the binding and the view, and sets the snapshot's `userName` on it. In the name-validation case it casts `lockListBinding2.userNameView` to `UserNameView` and sets the error from `R.string.onboarding_name_invalid_error` on its `binding.inputLayout`. That case's binding is probably a `NameFragmentBinding`, despite the variable name, because `userNameInput` exists there and not on `LockListBinding`. The bindings now carry `infoText` on `LockListBinding` and `userNameInput` on `NameFragmentBinding`, each assigned in the constructor from the same view as `userName` and `userNameView`.

Since the new fields are plain aliases of the same objects, I only need to switch the two field reads to `infoText` and `userNameInput`. I am not renaming the underlying fields or dropping the old names, because other code probably still reads `userName` and `userNameView` and I have not checked every caller. The null handling stays as it is. The alias is final and set in the constructor, so it is never null when the binding exists. I am also tidying the import order a little, moving the `Intrinsics` and `NameFragmentBinding` imports, which has no effect on behaviour.

A test should check that a `LockListSnapshot` sets the header text to its `userName` when the binding is present and does nothing when it is null. It should also check that a state with `nameInvalid` puts the invalid-name error on the name field's `TextInputLayout`, and that a valid state sets whatever `errorText` holds then, which is probably null and clears the error.